The location alarm never fires correctly. The confirm-alarm listeners and MainActivity now keep the target stop's coordinates, the location manager and listener, and saved preferences in `Utility`. The alarm receiver still reads all of these from `AppPrefs`, so it never sees what was set. It also builds the target point from the latitude twice instead of latitude and longitude, which makes the distance check meaningless. The receiver should use the same shared state and preferences file as the rest of the app. The ringing, stopping of location updates and reopening of MainActivity should work again.

On each alarm tick the receiver reads the saved location map and builds point_1 from it. It then builds point_2 from `AppPrefs.previousLatitude`, uses that same field for both the latitude and longitude arguments, and calls `AppPrefs.distanceKm`. If the distance is at or below zero, it stops location updates through `AppPrefs.locationManager` and `AppPrefs.locationListener`. It then plays either the bundled sound or the file named by `AppPrefs.statusMessage`, and may cancel the repeating alarm depending on `locationAlarmFlag` in the "Ebus" preferences. Finally it copies the bus number, source and destination into the last_search_* keys and starts MainActivity.

The confirm listeners write `Utility.previousLatitude`, and probably `previousLongitude` too, from the stop's coordinate list. They store alarm_flag, bus_number, source and dest through `Utility.savePreference`. MainActivity sets `Utility.stateName` and `Utility.districtName`. So the writers and the receiver now point at different holders. Whatever `AppPrefs` still holds is not what the user just chose, and the receiver compares against stale or default values. On top of that, the doubled latitude means that even with the right holder, point_2 would sit at the wrong place.

The fix is to move every reference in the receiver to `Utility`. That covers the location map lookup, the previous coordinates, `distanceKm`, the location manager and listener, `statusMessage`, and `getPreference`/`savePreference`. The second GeoPoint argument becomes `previousLongitude`. I could keep `AppPrefs` alive and mirror values into it, but two holders for the same state is exactly how this drifted. Switching the receiver keeps a single source of truth.

The hardcoded "Ebus" name in `getSharedPreferences` is the same kind of drift: if `Utility` writes to a differently named file, `locationAlarmFlag` would be read from the wrong store. I'll use `Utility.prefsName` so the flag and the saved preferences share one file. I still need to check that `Utility` actually exposes `prefsName`. I also need to check that `getPreference`/`savePreference` use that same name, and that whatever writes `locationAlarmFlag` uses it too. Otherwise cancellation will silently never happen. I also want to confirm that `Utility` exposes every member the receiver uses, in particular `previousLongitude`, `locationManager`, `locationListener`, `statusMessage`, `getLocationMap` and `distanceKm`, with compatible types.

The remaining behaviour stays as it is. A null location map skips everything. A map missing either key still throws on unboxing, as the existing comment says. An empty `statusMessage` plays `R.raw.midi_sound`, and anything else is treated as a file path. The location manager is nulled after `removeUpdates` so a later tick won't touch it again. The intent still gets `FLAG_ACTIVITY_NEW_TASK`, because the receiver has no task of its own. The class comment should name `Utility` and the longitude field so it matches what the receiver does.

A test should set `Utility.previousLatitude` and `previousLongitude` to distinct values. It should check that point_2 carries them in the right slots, for example that swapping only the longitude changes the computed distance. It should verify that, when the condition is met, `Utility.locationManager` ends up null and alarm_flag is saved as "0". It should also check that the last_search_* keys mirror bus_number, source and dest. Finally, with `locationAlarmFlag` false in the `Utility.prefsName` file, the repeating alarm should be cancelled, and with it true the alarm should keep running.